The typeface cache in the render package does not build against the real AndroidX libraries. It relies on an unclear cache class `m_2` and non-standard annotation and model imports. It should use the standard AndroidX LRU cache and annotations, and hold the render package's font info type.

The cache is a singleton that keeps up to 20 entries keyed by name. It is declared with `m_2<String, FontEntry>`, which is an unclear type. `@Nullable` comes from a bare `annotation` package, and the entry type is `model.FontEntry`. None of these line up with the AndroidX dependencies the rest of the project is moving to. `FontInfo` already lives in `render` and now imports `androidx.annotation.Nullable`, so it is the natural value type. Using it also removes the cross-package import. I'm switching the field to `androidx.collection.LruCache<String, FontInfo>` with the same capacity of 20, changing `lookup` to return `FontInfo`, and taking `Nullable` from `androidx.annotation`.

The null-name early return stays as it is. Callers of `lookup` or the `cache` field that expect `FontEntry` probably need a look, and so do any remaining uses of `m_2`. A test should check that a null name returns null without touching the cache, and that a stored `FontInfo` comes back by name.